Several static fields on GameUi have names that say nothing about what they hold. The aim angle is called baseScale, the shot power is fixedOne, the in-game pause menu is mainMenu, the ball-shadow animation is rightImage, and the best break score is maxFrame. Tests that read these fields, such as QuickMatchTest, are hard to follow, because an assertion like "baseScale > 60000" does not say it is checking the cue angle. The fields should have names that match their meaning, everything that uses them should be kept consistent, and the tests' behaviour must stay exactly the same.

GameUi keeps most game state in public static fields. Tests and other screens read and write those fields directly. QuickMatchTest sets the aim with GameUi.baseScale. It checks that the start power of 32768 (0.5 in 16.16 fixed point) sits in fixedOne, that the pause dialog is mainMenu, that the shadow sprite hangs off rightImage, and that the best break of 14 is in maxFrame. The doc comments on GameUi already describe these fields as the aim angle, the shot power and the per-side frame counters, so the names are simply wrong and the meaning is settled.

I am renaming the fields to what they mean rather than adding comments or wrapper accessors. Comments would leave every call site just as unclear, and accessors would duplicate state that tests mutate directly, for example cueAngle = 0 before setting up a shot. The rename is baseScale → cueAngle, fixedOne → shotPower, mainMenu → pauseMenu, rightImage → shadowAnim and maxFrame → bestBreakScore. Related members get the same treatment: ballIds becomes shotDirection, aimDelta becomes framesWon, conceded/hasSelection become venueMatch/tournamentMatch, and onBallPotted, queueShot, updateMaxFrame and getCountForVenue get names that match what they do.

Because the fields are public statics, every reference has to move in the same step, or the build breaks. That covers SnookerGame.shoot and its frame-end logic, TournamentScreen.playMatch and the result comparison, ReplayFiles, TwoPlayerTest and CareerTest. CareerTest also uses the menu item fields. GameUi's own javadoc mentions the old names, such as onBallPotted and maxFrame, and needs the same update. There may be other callers I haven't checked yet, so I'll search the whole project for each old name before I finish.

No behaviour changes, so the existing tests are the check. QuickMatchTest should still see cueAngle above 60000 after holding RIGHT, shotPower equal to 32768 after two fires, pauseMenu as the dialog, a null shadow image after the match, and bestBreakScore equal to 14 alongside the hi-score table. If all of these pass unchanged apart from the names, the rename has kept the semantics.